The mouse listener still uses Java-style access, such as calling a getter to reach the Win32 API singleton and joining the event names with `+`. This no longer fits the Kotlin-property style the rest of the editor integration is moving to. It should read and compile the same way as the sibling listeners and receivers, and its behaviour must stay unchanged.

RdiMouseListener reaches the Win32 wrapper through `Win32API.getInstance()` in three places. It uses it to create the auto-reset event, to close the handle in `close()`, and to signal the reader after each record is written. It also builds both the shared-memory name and the event name by concatenating `editorReference.editorGuid` with a suffix. The Win32 wrapper is now being used as a Kotlin object with an `instance` property, and MemoryMapImageReceiver is moving to `Win32API.instance`. So this listener should use the same property access. That keeps the call sites consistent, and it probably avoids a compile break if the getter goes away.

I'll switch to string templates for the two names. The resulting strings must come out identical, "<guid>-mouse-events" and "<guid>-mouse-events-EventWaitHandle". The reader on the other side opens these objects by name, so any drift would silently break mouse forwarding. I'm leaving the record layout, the wrap-around of `currentWriteIndex` and the cursor handling alone. A test, or at least a manual check, should pin down the exact mapping and event names, and confirm that SetEvent still fires after a write.